Server error codes are compared as bare numbers in many response handlers across the app. In this activity the "not logged in / session expired" code 4102 and the "name already exists" code 4111 appear as raw integers in four separate failure handlers. The same literals are repeated in naming, binding, registration, login and device-management screens. This makes the handlers hard to read and easy to get wrong. These two codes should be referred to by shared, named values in every handler so their meaning is clear. How each screen reacts to them must stay exactly as it is now.

In this activity, four response-failure paths check `responseErrCode` against literal numbers. 4102 means not logged in or the session has expired. It calls `Util.goLoginUI()` and returns, and in one handler the activity is also finished, according to the comment there. 4111 means the name already exists. It shows a `DeviceTip` with "该名字已经存在" when `Util.popwindowStatus != 1`. Only the Chinese comments next to them explain what the numbers mean. Other screens repeat these literals in their own handlers: SmartLockNamingActivity, DevNameSettingActivity, RegisterCompleteActivity, CaptureManager and several fragments. If the server meaning ever shifts, or someone mistypes 4112, nothing catches it.

My plan is to compare against named constants in `Common`. `Common` already appears in these callbacks through `Common.MSG_TYPE`, so it is the natural shared home for error codes. I will use `Common.SERERR_AUTHERROR` for 4102 and `Common.ERROR_NAME_DUPLICATE` for 4111. I considered a helper such as an `isAuthError(code)` method or a single dispatch routine. I decided against it because the handlers deliberately react differently: some call `Util.goLoginUI()`, others call `MyApplication.getInstance().doLogout()`, and one also finishes the activity. Folding them together would risk changing behaviour. A constant swap keeps every branch exactly as it is.

I am keeping the scope narrow. The 4106 ("no token") and 4110 checks in this file stay as literals for now. I do not want to invent names for them without confirming what they mean. The `-1` network-timeout checks in the other files also stay as they are. The constants must hold exactly 4102 and 4111. If `SERERR_AUTHERROR` already exists in `Common` with some other value, the substitution would silently change which branch runs, so I need to check its declaration first. Because the replacement is mechanical, it has to be applied across every file that compares against these literals. A sweep for remaining `4102`/`4111` comparisons will confirm nothing is left half-converted.

For verification, a simple unit test should assert that `Common.SERERR_AUTHERROR == 4102` and `Common.ERROR_NAME_DUPLICATE == 4111`. That pins down the wire values the server sends. Beyond that, I would feed each converted handler a 4102 and check that it still goes to login or logout. A 4111 should still show the duplicate-name tip only when the popwindow status is not 1. A 4106 and a 4110 should still return silently.